The boot demos for the Redis-cluster key-value store have the cluster node addresses hard-coded. Both the setup demo and the raw Jedis smoke test hold the same fixed host/port pairs. Running them against any other cluster means editing and rebuilding the code. The node list should come from configuration: a bundled default, optionally overridden by a file passed on the command line.

Right now InitDemo.setUp builds a HashSet of two fixed HostAndPort entries, both on port 6381, and hands it to RedisClusterStoreFactory. JedisClusterDemo fills its static set with the same two entries in a static initializer and opens the JedisCluster there. So two places carry duplicated literals. I'll read a single setting, kv.cluster.nodes, through Config in both places. Parsing the string into a set of HostAndPort goes into a shared helper, UClusterNodes.getHostAndPorts, so the two classes can't drift apart in how they parse. I'm not putting an inline split in each class for the same reason. Once InitDemo no longer needs HashSet, that import goes.

Ordering is the main catch. JedisClusterDemo reads the setting in its static block, and main calls JedisClusterDemo.test() first. So main has to load configuration before touching that class. It loads the args, then default.properties from the class path, then the -c file on top if one is given. If the setting is missing, the failure shows up as an ExceptionInInitializerError, which the existing comment already warns about. default.properties has to exist with a value, probably carrying the old addresses. Tests should pin down how the helper parses multiple comma-separated nodes, whitespace, a malformed entry, and an empty value. They should also check that a -c file overrides the default.